In the "All" search tab, the divider lines between post results get thicker or doubled each time a new search runs. A second, separate annoyance is that the generic error message can crash or misbehave when the fragment is no longer attached, because its text is looked up before anything checks that the fragment is still attached. Repeated searches should show one divider between rows, as on the first search. The generic error message should be handled as safely as the other messages the fragment shows.

The fragment sets up the post results list in two places: the direct path and the coroutine path inside the else branch. Both replace the `LinearLayoutManager` and the `SearchPostAdapter` on each call, so a new result set fully replaces the old one. Each call also adds a fresh `DividerItemDecoration` to `recyclerViewPost`. The RecyclerView keeps its decorations across adapter swaps, so these pile up with every search, and the dividers draw on top of each other or stack. I want to add the divider only when `itemDecorationCount` is 0. I could remove and re-add the decoration, or keep a single instance in a field. But the guard is the smallest change that fits the "replace everything on each call" style already here. It also leaves any decoration added elsewhere alone, though I should check nothing else adds decorations to this view. In the coroutine branch the lookups use `?.`, so there the comparison is a nullable `== 0`. A missing view then skips the add, which matches how that branch already behaves.

`showGenericErrorMessage` currently calls `getString(R.string.msg_generic_error)` before going to the String overload of `showMessage`. That lookup happens before the attachment check, so a detached fragment can throw at that point. There appears to be an Int overload that resolves the resource only after the attachment check and uses the same thread handling. I still need to confirm how it behaves before passing the id to it directly.

For tests, running two or more searches in a row should leave `itemDecorationCount` at 1 on both paths. Calling the generic error method on a detached fragment should not throw.